In the journal page editor, tapping empty paper when nothing is selected, no text is being edited and no tool is active does nothing useful. It only records an insert position. Users expect a tap on blank paper to start typing right there. Also, tapping away while text is being edited or a tool is active should finish that work and clear the tool, not leave it half-open. Separately, text elements should render at a size that matches the stored font size scaled by the page unit, not one skewed by display density.

The tap handler in EditScreen resolves a hit and branches. A hit selects the element. Any other tap falls into the else branch, which clears selectedElementId and sets pendingInsert to the tap point. So a tap on blank paper with nothing in hand only marks a spot. An open text edit stays open and the active tool stays set. I want to split that fallthrough. When editingTextElement is null, nothing is selected, and activeEditorTool(activeEditorToolName) is NONE, the tap starts a text edit at PendingInsert(x, y) through beginTextEditing, reusing recentTextStyle. In every other miss case, the tap first calls commitTextEditing, then clears the selection, resets the tool to NONE with setActiveEditorTool, and only then stores pendingInsert. That way a tap always ends what is in hand before marking where the next sticker or image goes.

I'm reusing the existing beginTextEditing and commitTextEditing helpers rather than inlining state changes, so undo/redo, unsaved-change tracking and repository persistence stay consistent. That is why their long parameter lists get threaded through. The order matters. The begin-text condition checks for "nothing in hand" before anything is cleared, so the first tap after editing only commits and does not immediately open a new edit. I should check that commitTextEditing is harmless when no edit is open, since the else branch now calls it even when a tool was merely active or an element was selected. I should also check what it does with empty text.

In JournalPageCanvas, the text size currently converts fontSizeSp * unit through density.toSp(), which treats the product as pixels and divides by the display density and the font scale. I'll use .sp directly so the stored value is honoured, and import androidx.compose.ui.unit.sp. Tests should pin down these things: a blank tap with nothing in hand opens a text edit at the tap point; a blank tap during an edit commits it and opens no new one; a blank tap with an active tool resets it to NONE and sets pendingInsert.